Every job-listing screen keeps its Firebase reference to the "Jobs" node in a field named ProductRef. The name is misleading because nothing here deals with products, and it breaks Java field naming. The field should be renamed across all these activities so the code reads honestly.

In HomeActivity, loadData sets ProductRef to the "Jobs" child of the database root. It then passes that reference straight in as the query for the FirebaseRecyclerAdapter. The other listing activities declare the same field. Each one filters it by a child value: "cat" for govt, nongovt, result, walk and study, and "job" equal to "new" in the notification screen. The name "ProductRef" is probably left over from an unrelated template. It hides what the reference points to, and its capital letter makes it look like a type. I'm calling it jobsRef, which names the node.

This is a pure rename. The path, the queries, the layout manager settings and the adapter options all stay exactly as they are. I'm not pulling the reference into a shared helper, because that would touch behaviour, and this change is only about clarity. Each field is private, so the rename stays inside each class. Other files still need a check for any remaining references. No new test is needed beyond confirming that the project compiles and the lists still load as before.